Generating fancy text can crash when the selected font has fewer glyphs than the letter lookup expects. The code only treats one sentinel index as "no glyph", so any other index past the end of the font's table ends in an out-of-range error instead of output. Letters the font cannot render should be copied through unchanged, as other missing glyphs already are. While in this task, it should also use the project's current font type and home screen binding names, and standard string and null-check helpers in place of unclear ones, so it stays consistent with the surrounding screens.

Today doInBackground walks the input one character at a time. For each letter it asks FancyFont.indexOf for a position, then picks from upperCase() or lowerCase() of the selected font based on Character.isLowerCase. The only guard is index != 100, with 100 read as "no glyph". Any other index is used to index the font's arrays directly. So if indexOf returns something below 100 but at or past the end of a smaller font's table, the array access throws and the background task fails instead of producing text.

The fix I want is to bound the lookup by the font itself. I'll check index < fancyFont.lowerCaseLetters().length. That covers the old sentinel as long as no table holds more than 100 entries, and it also covers fonts with short tables. Letters that fail the check drop into the existing else branch, which appends the raw letter, so missing glyphs behave the same way everywhere. I prefer this over adding more sentinel values or changing indexOf, because only the font knows how many glyphs it has. Two things still need a look. First, the check assumes upperCaseLetters() is at least as long as lowerCaseLetters(), so I should confirm that for every font. Second, it does not reject a negative index, so I need to verify that indexOf never returns one.

The rest of the file moves onto the names the project now uses. FancyFont becomes Font, with upperCaseLetters/lowerCaseLetters. The opaque g2.a helpers become Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. StringHelper.builderOf becomes new StringBuilder, Outline.concat becomes plain string +, and d7.i_2.T becomes StringsKt.trim on the CharSequence. The charset passed to getBytes becomes kotlin.text.Charsets.UTF_8. The binding fields become progressBar, tvResult and viewAction. These should keep behaviour the same. For the charset I'm assuming the old constant was UTF-8, which is what the size comment in the home click listener describes. The two BaseActivity.EMPTY_SIZE.refresh() calls before the size check have no effect on the result or on the limit comparison, so I'm dropping them. The getMaxBundleCopySize comparison stays as it is.

This is not confined to this class. The input text watcher, the home option click listener and the Kotlin home click listener use the same helpers and bindings. They also have to move to repeatConfig, DEFAULT_STATE, ContextCompat.getColor, StringsKt.trim and the renamed binding views such as tvIndex, searchIcon and tvResult. HomeActivity, HomeBinding and the font package have to expose the new names, or nothing compiles. While in the watcher, a digit string too large for an int should fall back to 10 instead of throwing from parseInt.

Edge cases in this task. Non-letters never reach the lookup and are appended as-is. Letters with no case count as uppercase. A null first parameter still becomes the text "null" through String.valueOf. The repeat loop adds the index, space and newline decorations in a fixed order, then trims the whole result. onPostExecute hides the progress bar before the size check can return early, and hides viewAction for empty output.

Tests should pin down a few things. Input with a letter whose index is at or past the selected font's lowerCaseLetters length comes back with that letter unchanged and no exception. A letter with a valid index maps to the upper or lower glyph by case. Repeat output with the index and new-line options still matches the documented "1.ab\n2.ab\n" shape before the trim. Over-limit output still shows the error and leaves the previous tvResult text in place.